Some names in the Ralteren session code do not say what they hold. The field for the ConnectionTester is called `connection`, as if it were the connection itself. The method that runs the tester and throws when the Metrix phone is not reachable is called `connect()`, though it connects nothing. `startTimeMs` keeps its name after every processed scan moves it to that scan's time. These names mislead readers and make the timing and connection logic hard to follow. The session and watchdog classes should be renamed so each field and method describes what it does, with no change in behaviour.

RalterenSessionServices keeps a ConnectionTester in a field named `connection`. Its public `connect()` calls `run()` on that tester, checks `isConnected()`, and throws a SessionException with the tester's failure if the check fails. `execute` builds the tester and calls `connect()` before `startSession`. The field `startTimeMs` is set just before the timers start and is overwritten with `current` each time `processScan` runs. Its Javadoc already calls it the time of the last scan received, and the comment there says later deltas are measured from the previous scan. So the name is wrong for every delta after the first. ConnectionWatchdog has the same mismatch: a `connection` field and a private `connect()` that runs the tester and returns its `isConnected()`.

I plan to rename the field to `tester`, the method to `testConnection()`, and the timestamp to `lastScanTimeMs`. Adding comments would leave the misleading names at every call site. Renaming makes the names agree with the Javadoc that is already there. I will rename the watchdog's constructor parameter and private method the same way, so both classes use one vocabulary and the `new ConnectionWatchdog( scanImpulser, tester )` call reads naturally. While I am in nearby files, I can also tidy small things: the odd parameter names in PongListener, the `_chono` typo in MetrixFinder, and the temporary variables in RalterenHardwareServices that exist only to be thrown.

The risk is that `connect()` on the session class is public, so any outside caller probably still needs a look and an update. Nothing else should move. The order in `execute`, the exception message, and the delta computation stay as they are. A test should pin this down. A failed tester should still make `execute` throw before any watchdog starts. The first delta should still be measured from the pre-timer timestamp, and later deltas from the previous scan.